The chat screen's online indicator keeps saying "<name> is typing..." after the other person stops typing. It only changes on the next presence event. Once typing ends, it should go back to showing that the person is active, so the header isn't misleading.

Right now the typingLiveData observer in ChatActivity only handles the case where typingState.users is non-empty. It sets txtOnlineIndicator to each typer's name plus "is typing...", joined with ", ". When the set goes empty, nothing happens, so the stale typing text stays until some presence update overwrites it. The fix is an else branch. If the indicator's text currently ends with "is typing...", I replace it with the active_now string. Someone who just stopped typing is still online, so showing active is reasonable. I check the suffix so that an empty typing state doesn't overwrite text that a presence event already set, such as an offline or last-seen message.

The test should press a keystroke, wait for "Lerato Mokoena is typing...", then send stopTyping and wait for "Active now". That pins both the reset and the exact string that active_now probably resolves to. I'll also update the comment above the branch, which currently says the indicator is not reset when typing ends.